Several local variables in the codebase have unclear or misspelled names, such as a vague second URL variable in the URL formatting helper. These make the code harder to read and maintain. They should get descriptive, correctly spelled names, and behaviour must stay exactly the same.

In NetworkUtils.getFormattedURL the result is built in a local called URL2. The method checks whether the input contains "https://" or "http://". It encodes the rest of the string with new URI(null, ..., null).toASCIIString(), puts the scheme back in front, and returns the result. The name URL2 says nothing about what the variable holds. It also sits next to the parameter URL, so the two are easy to mix up. I'll rename it formattedURL, matching the method name, and change nothing else.

The same cleanup applies elsewhere: fitler becomes filter, indentify becomes identifier, and rssAtom becomes category. These are pure renames, so no logic, edge case or public signature changes. The parameter URL keeps its name. A test only needs to confirm that the output is unchanged for https, http and scheme-less inputs, including inputs that contain characters needing encoding.